Peer-to-peer messages sent through the message service do not reach the intended user, and locally inserted messages are saved without their storage key, so later lookups by key miss them. Messages should go to the right peer and be stored with a usable key.

In the insert path, after `MessageUtils.initMessage(entity)` the code calls `entity.buildStorageKey()` and throws the result away. The call probably computes and returns the key without setting it on the entity, so the row written by `insertOrReplace` lacks a proper `storageKey`. Queries or replacements that match on it probably fail, and `insertOrReplace` may add a duplicate instead of replacing. I will assign the return value to `entity.storageKey`. I will not make the builder set the field itself, because other callers may depend on it staying pure. Its other call sites still need a look.

In the peer send path, `sendMessageToPeer` gets `channel` as its target, so the RTM message goes to the channel name instead of the user. I will pass `peerId`. Tests should check that an inserted message has a non-empty storage key and that a peer send targets `peerId`.